In the course list screen, ad rows inserted into the grid get their width on a throwaway three-column grid manager rather than on the grid the list actually shows, so they can lay out wrong. Separately, if a user leaves the screen before its network answer arrives, the late response is still handled by a fragment no longer attached, which can disturb the screen the user moved to. Ad rows should lay out correctly on the real grid, and late answers should be ignored.

Right now setupAdapter builds a fresh GridLayoutManager with 3 columns and hands it only to the SectionedRecyclerViewAdapter builder, while courseRecycler keeps its own numberOfColumns grid. Whatever span lookup the builder sets for ad rows therefore lands on a manager that is never attached, so ad rows on the visible grid are probably treated as one-cell items. Rather than making the visible grid use a hardcoded 3, I'll take courseRecycler's existing layout manager and pass that, so the span setup applies to the grid actually on screen whatever its column count. This assumes the recycler already has a GridLayoutManager set before setupAdapter runs; that still needs checking, since the cast would fail otherwise. The same fixed-manager pattern shows up in the other list screens and fragments, so they get the same treatment.

The background task's onPostExecute calls parseResponse unconditionally. If the fragment has been replaced, this touches a detached fragment. I'll return early when isAdded() is false. A test should navigate away before the response arrives and assert the new fragment remains in place.